The parameter of findSimilarNames that says which wiki page to read names from is called `category`, and the KDoc refers to it the same way. It actually takes the title of a list page such as "Lista de objetos", not a wiki category. The name misleads anyone calling the function or reading the cache. The parameter and its doc should say "list page", with behaviour unchanged.

Right now findSimilarNames takes `category`, uses it as the key in the `listPageNames` cache, URL-encodes it into an `action=parse&page=...&prop=text` request, and collects the `title` attributes of links inside table cells. Nothing there treats the value as a wiki category. It is a page title that is parsed directly, and the cache is already called `listPageNames`. The parameter name is what is wrong. A reader could think they should pass "Categoría:..." and then get an empty or wrong list back.

I am renaming the parameter to `listPage` in the signature, in the `getOrPut` key and in the encode call, and updating the `[category]` reference in the KDoc to `[listPage]`. The request, the jsoup selector, the ordering and the limit described in the doc all stay as they are. Positional callers keep working. Callers that pass `category =` as a named argument would break, so I still need to check the autocomplete filter code for that. Because this is only a rename, no new test is needed. An existing test of matching and ordering should still pass.